When a beacon region that is already being monitored is started again while its beacon is in range, the app can briefly report the region as "Outside" even though the beacon is still being seen. Listeners then get a false exit-style state change. Restarting monitoring for a region should leave it Inside as long as its beacon keeps showing up. The monitoring tests should also drive time the way a phone does, so that exit detection is checked against the real periodic sweep rather than a single large clock jump.

The sweep in BeaconLocationManager walks pooled infos and, when one has timed out, looks up the current MonitorInfo by region identifier in mMonitorInfos. It guards only the stale info's own state with monitor == info. It then sets the current monitor to Outside and calls notifyDeterminedRegionState regardless. So when a region is restarted, the old info is replaced by a new one under the same identifier, and the old info probably still sits in the pool. Its timeout then pushes the fresh, correctly Inside monitor to Outside. The fix is to move the monitor update and the notify inside the monitor == info check, so a stale entry touches nothing. Separately, the expiry check uses a strict less-than against mExpirationTime. I am making it <= so Outside is reported once the deadline is reached.

The current exit test jumps ShadowSystemClock forward 11 seconds at once. The worker's sweep runs on a real 1 s timer, so one big jump does not match how a device sees time pass, and it interacts badly with the deadline comparison. I am adding a tick helper that advances the shadow clock one second at a time, idles the main looper, and sleeps just over a real second so the sweep gets a turn at each step. The exit test then ticks until "exit hall" arrives, bounded at 30 steps so it cannot hang, and still checks that "Outside hall" is the last event.

The new test needs to pin down the restart case. It starts monitoring hall, waits for "started hall", ticks once, and starts the same region again. It then reports the beacon and waits for "Inside hall". After a few more ticks it asserts that no "Outside hall" ever appeared, printing the events on failure. I am adding the assertFalse import for that assertion.